The gifting screen's click rate-limiting on the cancel button and on the confirm button with the keyboard action is hard to read, like other purchase screens. It uses an unclearly named operator and scheduler, and screens read the interval through different accessors. I want every screen to apply the same clearly expressed throttle with the same configured click interval.

Today `GiftingFragment` limits clicks on `cancel`, and on the merge of the `EditorActionObservable` from `emailEditText` with `confirmButton`, by calling `.D(...)` with `configManager.client.clickThrottleMillis` read as a property and `Schedulers.b`. The comments say this is a rate limit using the configured interval in milliseconds, but what `D` and `b` mean is unclear. The sibling purchase bar fragments do the same job through `clickIntervalMillis()` or `getClient().timeoutMillis()`, so the interval may differ between screens. I will spell the operator out as `throttleFirst` on `Schedulers.computation()` and read the interval through `clickThrottleMillis()` everywhere. That matches the comments: the first click goes through and repeats inside the window are dropped. `throttleFirst` fits better than debounce, because debounce would delay the first action.

The rest of each chain stays as it is, including `observeOn(AndroidSchedulers.mainThread())` and the callbacks. The merged confirm stream shares one throttle window, so an IME action followed quickly by a button tap should fire the recipient search once. The sibling fragments need the same edit, and some also switch their `viewClicks` import to the `extensions` package. A test should override the computation scheduler with a test scheduler. It should then check that two taps inside the interval produce one callback and that a tap after the interval produces a second one.